The network callbacks in SaleDialog and several other screens hold small redundancies: debug logging that converts a String to a String, and runnables named by their fully qualified type. These add noise and lint warnings. Simplify them without changing what users see or what gets logged.

In SaleDialog's response callback, the body is read into a String, and Log.d then prints "" + body.toString(). That concatenation and toString call do nothing to a value that is already a String. The posts to c.runOnUiThread build a new java.lang.Runnable, though java.lang is imported implicitly, so plain Runnable names the same type. These are IDE inspection warnings, not bugs. Logging body directly gives the same output, since body comes from response.body().string(), which probably never returns null, and the Toast and error branches stay untouched.

I am applying the same cleanup across the other screens that copy this callback pattern, including HistoryDialog, SplashActivity, SendSms and PurchaseDialog. Where I find redundant findViewById casts or temporaries there, I drop them too. A test only needs to confirm that the log output and toast behaviour stay the same.